The photo preview tests drive the place picker in two places and copy the same steps each time. One helper opens the picker from the preview's pending request, takes the first entry and feeds the result back. The typed-search test does all of that again by hand, and also enters a query and waits for the answer. Keeping both copies in step is error-prone. I want one shared way to open the picker, optionally search, pick the first entry, return the result and report what was listed. Test behaviour should stay exactly as it is.

Right now one helper polls until the preview starts an activity for a result with a component. It then follows that intent into the picker, finds the ListView, reads the first item's text, clicks position 0 and hands the picker's resultCode and resultIntent back to the preview through receiveResult. The typed-search test repeats all of that inline on its own request. The only extra steps there are setting "alham" in the EditText, firing IME_ACTION_SEARCH, waiting for "the typed search's answer" until the adapter count is above 0, and collecting every entry for the assertion. The two paths differ only in the optional search and in how many entries get read.

I'll pull out a private helper that takes the preview Activity, the request Intent and an optional typed query. When a query is given it runs the search and waits. Either way it reads all entries from 0 until count, clicks position 0, delivers the result and returns the full list. The original helper then just returns the first element. That keeps its old contract, since before it returned item 0 as a string. The typed test asserts the returned list equals listOf("Alhambra, Granada") and still checks the location button reads "Alhambra".

One edge case: without a query the helper doesn't wait for entries. Calling first() on an empty list would throw, where the old getItem(0) call would probably have failed in a different way. Either way the test fails, so that's fine. Nothing outside this test class should need to change. The existing assertions stay the pin: the exact list after typing "alham", and the button text after the pick.